The import blocks in our Robolectric test classes follow no common order. In this file the org.junit and org.robolectric imports sit above the android imports, and the SweetAlert import floats between groups. The test sources should share one consistent import ordering so they are easier to read and style checks and diffs stay quiet. Test behaviour must not change.

Right now this test lists the static imports first, then the org.junit/org.robolectric group, then the android.* widgets. After that comes the com.tools and com.xj.rrdj activity imports, then cn.pedant.SweetAlert.SweetAlertDialog, and finally rrdjserver.RrdjServer. The other test classes I'm touching settle on a layout of static imports, android.*, com.*, then java.*, then org.*, and rrdjserver last. This file should match that. Here the new order is android, then cn.pedant, then com, then org, with rrdjserver kept in its own trailing group. Alphabetical placement puts cn.pedant before com. I'm only moving lines, so every import stays and nothing about the test bodies changes.

The alternative is to leave each file as it is and rely on IDE settings. That keeps the noise coming back every time someone reformats, so it makes more sense to fix the ordering across the test classes in one pass. The risk is accidentally dropping an import that is still used. The compiler will catch that, so the check here is simply that the test class still compiles and its existing tests keep passing unchanged. No new test is needed for a pure reorder. I'll probably also want to look at whether any other test files still use the old ordering.